The rating bar's gesture handling goes stale after recomposition. If a caller passes a new onRatingChange or onRatingChangeFinished lambda, drags and taps still call the old one, so updates can go to outdated state. Switching isIndicator at runtime does not turn input on or off. Changing numOfItems or stepSize leaves hit-testing on the old values. Callers expect the bar to follow the parameters it is given now, for example toggling read-only mode or changing the step. Drags and taps should always use the latest callbacks and the current indicator flag, item count and step size.

In RatingBarFrontItems both pointerInput blocks, the horizontal drag detector and the tap detector, are keyed only on lastRating. lastRating is a remembered MutableFloatState, so the key never changes after the first composition and the coroutines are never restarted. Each block captures onRatingChange, onRatingChangeFinished, isIndicator, numOfItems and stepSize once. Later recompositions with new lambdas or new values never reach the running detectors. Worst case: a bar created with isIndicator true installs no detector at all, and turning it false later changes nothing.

I handle the two kinds of parameter differently. The callbacks change on nearly every recomposition when callers pass fresh lambdas, and restarting gesture detection on each of those would cancel a drag in progress. So I wrap them in rememberUpdatedState and read the current value inside the handlers, without keying on them. isIndicator, numOfItems and stepSize change rarely and alter how input is interpreted, so they become pointerInput keys next to lastRating. Restarting when they change is fine, and is in fact needed for isIndicator, since it decides whether a detector is installed at all. The nullable callbacks keep their ?.let handling through the state's value.

I leave itemSizePx and spacingBetweenItemsPx alone. They are remembered once, and the existing comment already says later changes to item size, spacing or density are not picked up. That is a separate issue. A test should recompose with a new onRatingChange and check that a tap calls the new lambda, not the old one. It should flip isIndicator from true to false and confirm a tap now changes the rating, and the reverse. It should change stepSize and check the snapped value. It should also confirm that a new lambda passed during a drag does not cancel the drag, and that onRatingChangeFinished still fires on drag end.